The item click listener does not compile against the current adapter and view model APIs. It looks up document rows through an unclear accessor, and it routes announcement taps to a view model method that no longer exists. Document taps and announcement taps should work again.

Right now the document branch indexes `adapter.currentList` using `holder.e()`. That is an unclear accessor, and the direct index would throw if the position is stale or `NO_POSITION`. The comment says the code "does nothing when the list has no entry at that index". I'll honour that by switching to `holder.bindingAdapterPosition` with `getOrNull`. An out-of-range or negative position then gives null and the branch is skipped. The timer-guard logic that follows stays as it is.

The announcement branch calls `viewModel.onAnnouncementClick(item)`. Related listeners now send stream items to `translatePost`, for example the assignment path in the attachment listener. So I'll call `translatePost` with the `AnnouncementUI` item. It still needs checking that `translatePost` accepts that type. A test should cover two things. A tap on a document row whose position is out of range must do nothing. An announcement tap must reach `translatePost`.